In the article detail screen, tapping the favorite box while logged out flips its check mark even though nothing is saved. The box should keep showing the article's real saved state (for example 已收藏), so readers aren't told something changed when it didn't.

A CheckBox toggles its own checked state before any click listener runs. The favorite handler in the article detail screen probably checks for a logged-in user and bails out when there is none, perhaps sending the reader to LoginActivity. When it bails, nothing puts the box back, so it ends up showing the opposite of what the server holds. The fix I want is in the logged-out branch: set cbFavorite back to the article's stored favorite flag. Disabling the box would stop the login prompt from opening. Simply unchecking it would be wrong when the article is already favorited.

The existing reader test already favorites the article earlier, so the saved state is checked at that point. After the font-size checks I can call UserHolder.clear(), tap cbFavorite, and assert it is still checked. That pins down "restored to saved state" rather than "unchanged by accident" or "cleared".